Profile fetching in the profile manager can stall or crash. Looking up a profile id that has nothing cached yet can throw a NullPointerException when the code reads its fetch timestamp. Also, if a batched profile fetch fails at the socket level, no further batches go out, so profiles never load until something else resets state. Missing and stale profiles should keep being fetched reliably, and a failed batch should not block later ones.

In the request handling loop, getProfileById(p) can return null for an id that isn't cached yet, and the cast to FIZZUserProfileImpl then calls getFetchedTimestamp on null. I'll treat a missing profile as having a timestamp of 0, so currentTimestamp minus 0 goes over PROFILE_INVALIDATE_TIME and the id is queued as stale. For ids from request.getMissingUserIds(), the loop currently calls fetchUserProfile per id. I'll put each one straight into mPendingProfiles keyed by itself instead. That probably matches what the stale path already does, since the existing comment says queuing collapses into the same map key. It keeps the missing ids in the batched flow run by fetchPendingProfiles and avoids whatever extra work fetchUserProfile does.

The stall comes from fetchPendingProfiles returning early while mActiveProfiles is non-empty. Today only the onFetchUserProfiles event clears it. If the socket ack comes back with an error, that event likely never arrives, so every later batch is skipped. In the ack handler, after acking the requests and clearing mActiveProfilesRequests, I'll also clear mActiveProfiles when error is non-null, and update the comment in fetchPendingProfiles to say so. I'm not clearing it on a successful ack, because that would let a new batch start before results come in. Tests should cover three things: a null profile gets queued without throwing, an errored ack lets the next fetchPendingProfiles send a batch, and a successful ack still blocks until the event arrives.